On the recharge screen, a very long amount made only of digits passes the format check and then crashes the app. A large amount that does parse overflows when scaled to the charged value. Such input should show the usual "请输入正确充值金额" toast instead.

Right now the handler checks the input against a pattern that accepts only digits 0-9. It then calls Integer.parseInt(amount) directly and multiplies the result by 100 into payAmount. A digit-only string longer than int can hold passes the pattern, but parseInt throws NumberFormatException, and nothing catches it. A value that does parse but is above Integer.MAX_VALUE / 100 wraps around when multiplied, so payAmount ends up wrong, possibly negative.

I'll wrap the parse in a try/catch that shows the existing "请输入正确充值金额" toast and leaves amountInt at 0. Then I'll reject amountInt > Integer.MAX_VALUE / 100 before scaling, since that is exactly the overflow boundary for the multiplication. A parse failure leaves amountInt at 0, which skips showPayDialog. The existing branch for values ≤ 0 probably shows its own toast, and that still needs a look so the user isn't shown two messages. Switching to long parsing would also work, but payAmount is an int, so capping the value is simpler.

Tests should cover four inputs: a digit string beyond int range, which must give a toast and no crash; Integer.MAX_VALUE / 100 + 1, which is rejected; Integer.MAX_VALUE / 100 itself, which is accepted and scales exactly; and 25, which still gives 2500.